The promo-code item rows do not compile against the current signatures of the row composables. `LabelItemRow`, `DataItemRow` and `ValidityItemRow` now take a more specific composer type, and `DataItemRow` takes a more specific action type, but `ItemRowContent` still passes the general values it holds. The item list needs to build again without changing how any row renders.

`ItemRowContent` dispatches each item by type. Each branch opens a group with `composer.X`, calls the matching row composable and closes with `composer.p(false)`. The `composer` it holds and the `dataItemAction` field are typed more loosely than the parameters that `PromoCodesComposablesKt.LabelItemRow`, `DataItemRow` and `ValidityItemRow` now declare. The compiler therefore rejects the calls. Sibling classes have the same mismatch: `ButtonContent`, `InfoRowWrapper` and `CouponRowContent` pass a modifier where `ui.ContentPadding` is expected, and `MoneybackEventCollector` passes its reducer where a `Function1` is expected. I'm fixing the whole set in the same pass.

The smallest fix is an explicit cast at each call site. The composer becomes `d1.r_2` and the data action becomes `rg.e_2`. The other way would be to retype the fields or the lambda's parameters, which would spread into every place this class is constructed. The casts change nothing at runtime as long as the objects really are those types, which they probably are, since the same composer already flows through other rows. I'll leave group keys, ordering and the unknown-item path untouched. A test should render each item kind once: it should confirm no `ClassCastException` occurs and that each row still appears in the same place.